The Membership ID screen cannot get its dependencies. Hilt does not inject it, so it cannot get logging or the signed-in user manager the way the employee ID screen does. Wire it into the app's fragment-level component so it can open and show the member's ID from the account area.

Today the fragment component interface in UOApplication_HiltComponents extends one GeneratedInjector per Hilt fragment. That includes IdEmployeeFragment, IdFragment, MarketPlaceReturnsFragment, MyAccountFragment and others. MembershipIDFragment has no entry there, so the component has no inject method for it. Any @Inject fields on it would stay unset, and opening it would probably fail. The fix is to import MembershipIDFragment_GeneratedInjector and add it to the extends list in alphabetical order, between MarketPlaceReturnsFragment and MyAccountFragment. I am not adding a hand-written module or provider, because every other fragment uses this same injector mechanism.

Alongside this, the Dagger singleton component needs an injectMembershipIDFragment override. It delegates to a members-injection helper that sets logging and userManager from the singleton providers, the same as IdEmployeeFragment. A Robolectric test should open the screen inside MainActivity and check that it is the fragment shown. Whether it sits inside MyAccountIDTabLayoutFragment still needs a look.